Two Robolectric test classes, the city-buy detail tests and the shake-screen tests, each carry their own copy of the code that prepares a phone for shaking and then shakes it. That means registering the two shake sounds with the media player shadow, adding an accelerometer, and sending a still reading followed by a sharp jump. The copies have already drifted apart in how they space the sensor timestamps. This shared setup should live in one place in the common test base, so that every shake screen is driven the same way and future shake tests can reuse it.

Today CityBuyTest registers R.raw.shake1 and R.raw.shake2 with ShadowMediaPlayer, adds an accelerometer through its own sensors() helper, and shakes by sending x=0 and then x=40. Each of those readings is 100 ms after the previous one, timed by an instance field called time. ShakeTest does the same setup inline. It keeps its own Sensor instance and its own SensorManager field. Its millis field jumps 10000 ms before the still reading and 100 ms before the jump. The two copies therefore differ: CityBuyTest's readings are only 100 ms apart, so consecutive shakes come close together. ShakeTest leaves a long still gap before every shake, so each one looks like a fresh shake to the activity's detector. That is probably the safer behaviour for any detector that ignores shakes arriving too soon after the last one.

I'll move both pieces into AppTest as static helpers, shakeablePhone() and shakePhone(), with a private static sensors() lookup. I'll adopt ShakeTest's timing: 10000 ms, then 100 ms. The clock becomes a static sensorMillis rather than a per-instance field. JUnit builds a new instance for each test, so an instance field would restart at zero. I'm not certain that a restart would break anything, but a static clock guarantees that timestamps only ever increase across tests. The readings are sent with getDefaultSensor(TYPE_ACCELEROMETER) instead of a kept Sensor object. That way the helper needs no state beyond the clock. CityBuyTest calls the setup each time it opens a detail screen, so the accelerometer may be added more than once. I should check that getDefaultSensor still returns a usable sensor in that case.

Both test classes then drop their duplicated imports, fields and loops and call the helpers. Their own waiting logic stays the same: idling the looper until the result dialog appears, and ShakeTest's optional second shake. The existing tests are the check here. ShakeTest's prize, no-prize and no-shake dialogs must still appear, and CityBuyTest's shake dialogs must still show their expected buttons under the new, wider timing.